Parameter discovery should work for stylesheets that declare XSLT as the default namespace (unprefixed elements) and that take part in an import cycle. Today nothing in the tests covers this. It should be pinned so that parameters from imported files are still found and discovery terminates.

The existing tests in StylesheetParametersTest build stylesheets from the XSL prefix constant, so every element carries the xsl: prefix. Real stylesheets often bind the XSLT namespace as the default instead. Import graphs can also loop back on themselves. I believe the parser resolves imports and matches elements by namespace rather than by prefix, and that it tracks visited hrefs. I still need to confirm both, but I don't plan to change production code. A test is the right guard against a regression that would either miss unprefixed import elements or recurse forever on a cycle.

The test writes two files into a TempDir. The main file uses an unprefixed stylesheet element and an unprefixed import of the library. The library uses the xsl: prefix, imports main back, and declares param q with select='2'. I construct StylesheetParameters from main's file URI with a null second argument. I then assert that findByName("q") on getParameters() returns "2" as its default value. This checks that the cycle terminates, that the default-namespace import is followed, and that the select value is taken as the default.